The token coroutines look up the account helper on AccountsUpdater under a different name than the one it exposes today. Login-error handling in those paths cannot reach the account list that way, so the same helper should also be reachable under the name they use.

Right now AccountsUpdater keeps its AccountsUpdater2 only as accountManagerHelper. The token coroutines, probably in other files changed alongside this one, read that account list by the name helper to get at its login errors. This class already gives one object two names: announcer and accountsAnnouncer are both set from the same constructor argument. So the simplest fit is a second public final field, helper, set from accountManagerHelper, with a short doc comment saying why it exists.

I am not renaming accountManagerHelper, because other callers probably still use it. I am also leaving the constructor signature unchanged, so nothing that builds AccountsUpdater needs to change. Since both fields are final and set from the same argument, they always point to the same instance. A test should build an AccountsUpdater and check that helper and accountManagerHelper are the same object. It should also check that the token coroutine code reads login errors through helper.